The emoji layout opens the user emoji screen through an opaque helper, `a.c`, imported from `m.d.a.c.a`. Nobody reading the code can tell what that call does. Activity launches here, and in the other screens that use the same helper, should go through a clearly named, readable call.

In `ImageEmojiLayout`, the branch that goes to `UserEmojiActivity` calls `a.c(context, UserEmojiActivity::class.java, arrayOf())`, with `a` imported from `m.d.a.c.a`. The shape of the call (a context, an activity class, and an array of extras) matches Anko's `AnkoInternals.internalStartActivity`. The name gives a reader no clue, and the same pattern appears in the fans list, the chat list utilities, search and the main activity. I'm replacing each call site with `AnkoInternals.internalStartActivity` using the same arguments, and switching the import to `org.jetbrains.anko.internals.AnkoInternals`. Keeping the arguments unchanged means the behaviour of each launch should not change.

I'm not switching to a hand-built `Intent` with `startActivity`. That would mean rewriting the conversion from pairs to extras at every site, including places like the main activity that pass `MsgBean` objects. The remaining uses of `m.d.a.c.a` across the project still need a look. A check should confirm that tapping the emoji entry opens `UserEmojiActivity` with no extras.